The guardian history screen (GuardianHistoryBaseFragment) no longer matches the current shapes of the user property, the hub event and the device web socket wrapper. It opens its web socket with the wrong URL field, passes executors to a wrapper field that is now named differently, and reads feedback events through outdated field names. Its sleep-insights intro hint and feedback flags are also keyed by user id, although the comments say they are per user key. Bring the screen in line so it builds, connects correctly, and shows or hides the hint and feedback banner for the right user.

Right now, when no cached web socket preference exists, the fragment builds a DeviceWebSocketWrapper from the device and mUserProperty.webSocketUrl. It then assigns the executors to wrapper.appExecutors, sets the two repositories and connects with the user id and the device MAC address. The onMessage handler reacts only once isUserPressBack is set. It compares json.eventType against 65572 and 65573, and for 65572 it logs feedback using json.payload and json.data. The intro hint for sleep insights and both feedback flags, the per-session one and the per-day one, are stored in persistent shared prefs under keys that end in mUserProperty.userId.

The trouble is that the classes this fragment depends on have probably moved underneath it. The wrapper now takes its executors through a field called executors, and HubbleEvent identifies the event by eventId and carries its text in message. The wrapper is meant to be built from the server URL. The preference keys are a separate matter. The comments already say the intro hint is shown "once per user key" and that the feedback flags are keyed by user key, yet the code uses userId. I'll switch every one of these keys to mUserProperty.userKey so the code matches the documented intent.

The most important point is that the writers and readers of the feedback flags have to stay in step. onMessage writes both flags. The dismiss path around line 942 writes both as well. handleOnBackPressed reads both to decide whether to show the banner. The comment there warns that if these keys differ, the banner keeps coming back. So I'm changing all six feedback key sites together with the two intro-hint sites, leaving no mix of userId and userKey in this class. The prefixes, the epoch parts and deviceRegistrationID stay exactly as they are. Only the trailing user part changes.

I'm not adding a fallback that also checks the old userId-suffixed keys. The comments describe the key as the user key, and a dual read would leave two sources of truth for the same flag. One edge case follows from this. Flags written earlier under userId won't be found, so a user who already saw the intro hint or already sent feedback for today may see it once more. That is a one-time effect, and the new keys stop it after that. The numeric event ids and the isUserPressBack gate stay unchanged, so the events are still ignored before the first back press. For the session key, the epoch is still the local midnight of the selected date, as handleOnBackPressed expects.

The other callers of the wrapper and of HubbleEvent still need a look, because their updates aren't uniform. One dialog now sets executors but still passes webSocketUrl. DeviceSettingsRunnable still assigns appExecutors and passes apiKey as the URL. Another listener reads type and code rather than eventId. I won't assume those are consistent with this fragment. Any caller left on the old wrapper field will need updating wherever the wrapper no longer exposes it.

A test should check three things. First, after onMessage handles event 65572 with a selected date, handleOnBackPressed finds both flags under the userKey-suffixed keys and does not show the banner. Second, event 65573 only pops the back stack. Third, the intro hint is shown once for position 0 per userKey and not again after the flag is committed. A further check should confirm that the wrapper is built with serverUrl and receives the executors.